The profile screen's response observer no longer fits the rest of the profile code. The binding for the profile layout now names its views after the layout ids, and the observer still refers to old placeholder names such as iconOne, countSeven and headerBinding. Its resource type and the header-binding and story-loading calls also no longer match what the fragment and view model offer. The observer must work with these so the screen builds and behaves as before. Success fills the header, subscribe button and revenue dot; error shows the "not found or banned" look.

The observer handles each profile ApiResource. On success it fills the view model, binds the header through fragment.bindUserInfo, colours and wires the subscribe control, and shows or hides the revenue badge. On error it hides the counters, fades them to 0.3 alpha, sets the banned text and greys the cover. Every view it touches goes through fragment.binding using names like iconOne, countSeven, iconThree, iconFour and headerBinding.revenueBadgeView. Those names say nothing about which view is meant. The binding class now names its fields after the fragment_profile layout ids and exposes the included toolbar as profileToolbar, so every one of these references is stale.

The fix is mostly a careful renaming, and I need to match each reference by role, not by position. iconOne takes the subscription background and click listeners, so it is buttonSubscribe. countSeven holds the subscribe/unsubscribe/resubscribe text, so it is textSubscribe. iconThree gets the grey colour filter on error, so it is imageCover. iconFour gets the banned placeholder, so it is imageProfile. In the toolbar, revenueBadgeView becomes walletNotificationDot, background becomes container, and bannedText becomes userNotFound on the main binding. I keep the platform check as it is: anything other than "android", including a missing subscription, still gets the grey background. The text and listener still change only when subscriptionEnd is non-null.

Besides the view names, three signatures have moved. The observer now has to be an Observer<ApiResource<ProfileResponse.Success>> to match what the view model emits. The free hide(view) helper is now called as an extension, view.hide(). The old getUserStories() on the view model is gone. Its replacement, loadUserStories, is an extension in the profile package and is probably suspending, so I launch it in the view model's viewModelScope. I don't use a fragment scope because the work belongs to the data, not to the view lifecycle. I also pull in getUserLiveStream from the same package for the live-stream path.

The header call changes the most. bindUserAttributes takes non-null strings, so cover and lastName need an empty-string fallback, the same way firstName, category, website and bio already have one. verified is renamed isVerified. The blockedByThem and blockedByMe pair is replaced by isLoading and showStatusButtons. When the user has blocked me, the header should stay in its loading/not-found state without status buttons, so isLoading takes wasBlockedByThem and showStatusButtons takes its negation. I'll add a comment saying so. The new signature has no blocked-by-me input, so I still need to check where that state is now drawn. The else-if branch that refreshes metrics for blockedByMe is probably part of it.

Other pieces have to line up with this. The fragment has to register this observer with the typed resource. ProfilePostsListener has also moved from iconOne to buttonSubscribe for its retry click. I should search the rest of the profile package for any remaining old binding names. Since the observer calls dismissDialog for every status, that call stays first.

A test should pin down several things. An error resource hides posts, followers, following, subscribers, share-to-DM and options, sets the alpha of posts, followers and following to 0.3 and shows the banned placeholder on imageProfile. A non-android or null subscription gives buttonSubscribe the grey background. A renewable subscription with an end date shows "unsubscribe" and an UnsubscribeClickListener. A response where the user has blocked me binds the header with isLoading true and no status buttons. A null cover or last name binds as an empty string rather than crashing. The own-or-unblocked path triggers a story load.